In the notification listener, the large-icon extraction keeps the result of Icon.loadDrawable in a variable typed as a plain Object, which hides what the value really is. It should carry its real Drawable type so the code reads clearly and the compiler can check it, with no change in behaviour.

When a notification's large icon comes in as an Icon rather than a Bitmap, the code calls loadDrawable with the application context and keeps the result in a variable declared as Object. It then checks whether that value is a BitmapDrawable and, if it is, pulls the bitmap out as largeIcon. This works, but the Object type throws away what loadDrawable returns, a Drawable. A reader cannot tell what the value is, and the compiler cannot check how it is used.

I'll declare the variable as Drawable and add the android.graphics.drawable.Drawable import to sit with the BitmapDrawable and Icon imports. The instanceof check and the cast to BitmapDrawable stay as they are, so a null result from loadDrawable or a drawable that is not a BitmapDrawable still leaves largeIcon unset. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and large icons still come through.